The call-extras tests cover tapping a call notification and reporting the peer, but nothing covers the body-show request during a video call. A user who taps the entrance image should get a dialog listing the actions the server offers. Picking one should send the request, close the dialog, show no error toast, and leave the call running. That flow needs a test so a regression in it gets caught.

The test class already drives a video call through videoCall(), gives it its databinding, and waits on UI state with waitFor. It taps through FlutterSide.tap and checks results with ShadowDialog and ShadowToast. The class doc names X9 and C10, and C9, the body-show request, has no test. I'm adding one test and updating the doc line. No production code needs to change, only an import for VideoActionDialog.

The test clicks showEntranceImage on the call screen. It then polls ShadowDialog.getShownDialogs() for the newest VideoActionDialog until it is showing, rather than assuming the dialog appears at once, because the action list probably comes from the server. The tap has to go to the dialog's own decor view and hit the "Dance" entry. That label is presumably one of the stubbed server actions, and I still need to confirm the fake backend returns it. One edge case is that the app drops any tap that comes within a second, on the wall clock, of the last tap it accepted. The click on the entrance image counts as such a tap. A real Thread.sleep of one second is needed here, because advancing Robolectric's clock would not satisfy a wall-clock check.

The test pins down several results. The dialog closes once the request is made, and no toast appears, so no error was surfaced. The chat session from getChatModule() still reports isChatting, so sending the action does not end or break the call.